The Room query callables in the briefing view-stats store still depend on opaque short names: classes such as v2.RoomSQLiteQuery and z2.DBUtil, and methods like DBUtil.b, query.j() and a database field. This makes the read path hard to follow and to keep in line with the DAO. They should use the standard Room API, so the code reads plainly and agrees with the DAO it serves.

FirstIntCursorCallable2 opens a cursor with DBUtil.b(this$0.database, $query, false). It returns the first column of the first row as an Integer, and null when there is no row or the value is NULL. It then closes the cursor and calls $query.j() in finally. The DAO now holds a RoomDatabase named __db, so this$0.database no longer matches it. I will point the class at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. Reads go through DBUtil.query(__db, $query, false, null), the last argument being a null cancellation signal, and release() replaces j().

The sibling FirstIntCursorCallable gets the same treatment, so the two stay in step. The null-versus-zero behaviour stays as it is, and so does closing in finally. The cursor and the query are still released on every exit path. A test should pin down three results: null for an empty result, null for a NULL column, and the integer for a real value. It should also check that release() runs even when the read throws.